Two requests in the Shixiaobao API class lose or mix up their parameters. One request builds userCode, workerItemsRelationId and workerSalaryMonthId but never sends them. listProjectTypes takes pageSize before pageNum, so callers that pass page number first ask the server for the wrong page. Both requests should reach the server with the values the caller meant.

The method around workerSalaryMonthId fills a map it calls pathParams, then calls HttpClient.get with null in every map slot. The values are thrown away. In HttpClient.get the fifth argument fills [name] placeholders in the path, and the sixth becomes the query string. The path probably has no such placeholders, so I will pass the map in the queryParams slot rather than the pathParams slot. Its name is misleading, but renaming it is optional. The values are built with + "", so a null boxed id would go out as the text "null". That behaviour does not change.

For listProjectTypes I will swap the parameters to pageNum, pageSize. The body puts them into params by name, so only the order changes. Both are ints, so the compiler will not flag a caller that passes them in the old order. Every call site still needs a look.

A test against the stub echo route should check that all three values arrive as query parameters, and that pageNum and pageSize reach the server unswapped.